VideoVisibilityTask is hard to read. Its constructor takes generically named parameters (paramBannerRotator, paramInt, paramVideoAdView), and run() uses a `while` loop where a simple guard is meant. I want it to read plainly, like the other banner classes being tidied, with its behaviour unchanged.

The constructor stores a rotator, an int and a view under names that say nothing about their role. Giving each parameter the name of the field it fills makes the int clearly the visibility percentage. The `this.` qualifiers already in the assignments keep the shadowing harmless. In run(), after the pause branch, a `while` loop's body is just `return`. It either exits immediately or never runs, so it is really a one-shot guard that looks like a loop. An `if` says the same thing and behaves identically.

I keep the condition exactly as it is: run() returns when visiblePercent is at most 25 or the rotator is not paused. So exactly 25 still does not restart the video. Only a value above 25 with isVideoPaused true calls restartVideo() and clears the flag. A test should pin that boundary and the not-paused case, so the tidy-up provably changes nothing. The sibling handlers get the same parameter renaming.